The online-room and room-member fragments expose their count-refresh callback through a Java-style setter that takes a SAM-converted lambda. That is awkward from Kotlin. The callback should be assignable as a plain Kotlin function-type property, and the bottom sheet should wire the online and member counts that way.

Right now HabiOnlineSheet hooks into OnlineRoomFragment and RoomMemberFragment through setFlushData, passing a lambda that stores the count in curOnlineCnt or curMemberCnt and then calls upDataCurIndicator. The fragments probably hold a Java functional interface behind that setter. I'm turning the callback into a nullable Kotlin function property taking an Int, so callers assign it directly and the fragments invoke it with safe-call when a count arrives. The other route would be to keep the setter and only change its parameter type, but a public property is the idiomatic shape and drops the extra interface.

The two fragments have to change along with this file. Every other caller of setFlushData needs a look, since those calls will stop compiling. A null callback should just be skipped. A test should check that when each fragment reports a count, the sheet's counter updates and the indicator refreshes.